The settings screen still hosts its software-settings fragment with the deprecated framework fragment classes. The rest of the app is moving to AndroidX fragments, so this screen should host its fragment the same way. Otherwise it stays out of step and breaks once its fragments become AndroidX types.

SettingsFragmentActivity currently imports Fragment, FragmentManager and FragmentTransaction from android.app. It gets its manager with getFragmentManager(), then begins a transaction to add HeartyServiceSoftwareSettingsFragment. Other screens, such as AtNightDoNotDisturbSettingsFragmentActivity, are switching to androidx.fragment.app. HeartyServiceSoftwareSettingsFragment probably has to move to the AndroidX base class as well. If it does, a framework FragmentManager can't take it, so this activity has to switch over in step.

The fix is to swap the three imports for their androidx.fragment.app versions and call getSupportFragmentManager() in place of getFragmentManager(). That only works if ZTEMiFavorFragmentActivity extends an AndroidX FragmentActivity, which I still need to confirm. I also need to check that HeartyServiceSoftwareSettingsFragment extends the AndroidX Fragment. The transaction logic and the action bar setup stay as they are. A test should open the screen and check that the software-settings fragment attaches and shows without a class-cast or "not attached" crash, including after a rotation.